Call sites across the app still carry explicit casts that add nothing, such as (String) on genre or tag entries and (BrowsePage) on paged-load callback results, because the values already have those types. These casts clutter the code, draw IDE warnings and hide what the real types are. Remove them and keep behaviour exactly the same.

In this view model the artist fallback takes the first entry of currentItem.genres, or failing that of tags, and casts it to String. The paged-load callbacks from DataLoader.loadPagedItems and BrivaLorManager.loadChildrenAsync cast their argument to BrowsePage before handing it to collectUris. These callbacks are probably generically typed to BrowsePage now, and genres and tags are probably typed lists of String, which makes every cast redundant. I drop the casts and do not add local variables or helpers, because the types already line up and the expressions read fine without them. Nothing changes at runtime. The null and empty checks before get(0) stay, and so do the null check on items and the call to stripExplicitSuffix.

The same cleanup applies in the other classes, at every callback or list access with a redundant cast. I still need to confirm each list's declared element type. BrowseCache, for example, stores item.genres in a raw ArrayList local but reads through item.genres directly, so the field's own type decides whether the cast can go. The main check is that the project still compiles with no new unchecked or type errors. Existing behaviour tests for the artist fallback and URI collection should pass unchanged.